Looking up a range validator for a column type that is not in DataBaseDataType fails instead of skipping the check. For example, a text field mapped to a datetime column breaks the length validation. An unknown column type should simply go unchecked, and saving should proceed normally.

Today RangeValidFactory.get resolves the type string with BaseEnumUtils.fastFrom and at once reads getStart() and getEnd() on the result. When the type string matches no enum constant, fastFrom probably returns null, so the call throws a NullPointerException. Callers such as the table-field length check then fail for any column whose type the enum does not know, e.g. datetime. The method already returns Optional<IRangeValidator>, and an empty Optional already means "no check". So the natural fix is to return Optional.empty() right after the lookup when the enum value is null. I will also extend the Javadoc to say that types outside the enum are not checked.

The same factory also exists in another module and needs the same guard. A test should validate an entity whose String field maps to a datetime column. It should pass without throwing, while the existing length-violation assertion should still pass as before.